In the operation history, the "消耗金额:" and "消耗次数:" labels are not coloured consistently. The colon at the end of each label shows in the default text colour instead of the grey label colour. The rest of the label and the value after it are styled correctly. The whole label, colon included, should appear in the muted grey so that it reads as one unit, clearly set apart from the darker value.

In `OperateHistoryModule` each line is a SpannableString. `colorSpan` is the grey #959DA6 and `contrastColorSpan` is the darker #3C4550. The grey span runs from 0 to `"消耗金额:".length() - 1`. Span end indices are exclusive, so that stops one character short and leaves the colon at index label.length() - 1 uncoloured. The contrast span starts at `"消耗金额:".length()`. The colon therefore falls into a gap that neither span covers. The code's own comment says the label is 5 characters and the value starts at index 5. Given that, the grey span should end exactly at label.length(). The "- 1" is an off-by-one that came from treating the end as inclusive. The same mistake exists in `expendStrSpannable` for "消耗次数:", so both need the same correction.

Ending the grey span at label.length() makes the two spans meet with no overlap and no gap. I'd rather do that than start the contrast span one character earlier, which would paint the colon dark. The branch for a negative count on a limited card shows "无限次" with no spans, and I'm not touching it. `colorSpan` and `contrastColorSpan` are each set on both strings. That is probably worth a look, because reusing a span object across SpannableStrings is unusual, but it is outside this fix. A test should check that the span end of `colorSpan` equals the label length and that it meets the start of the contrast span, with every character covered.